Vehicles with five charge timers have no working timer list screen. The home tab's charge timer button should open a list of the five timers where that vehicle layout is enabled, and the charge settings screen otherwise. On that list each row needs its on/off switch and slide-to-clear, Reset must clear all five timers, and Save must send them to the vehicle. Editing one timer should return to this list. Today the row switch, row update and Reset handlers work on a standalone panel that no screen owns, so the feature cannot be reached or used end to end.

SettingsSendAction is the Reset button's dialog handler. It holds a panel of type com.evmelin.iMobile2.SlotPanel, and onClick2 walks a long chain of branches. The flag is always 0, taken from parsing "0", and the step and state counters only set the order of the writes. Together they reset each of the five slots to {0, -1, -1, 3}, then refresh the list items and the save state. ItemSelectionListener and ItemUpdateAction work the same way through the same standalone SlotPanel type. ItemSelectionListener already carries a separate reference to frmEVChargeSet10. The weak spot is ownership. The slot buffers, the saved copy and the pending-changes check belong to the activity that shows the list, yet the panel these handlers talk to is a separate top-level type with no activity behind it.

I will write frmEVChargeSet10 as the five-timer list activity and make SlotPanel a class nested inside it. The activity holds slot1Data through slot5Data, savedSlots and hasPendingChanges. updatePendingState compares four bytes per slot against savedSlots, and onLevelChanged casts currentPage to SlotPanel to update the battery button. A nested panel can reach those fields directly. I could keep a top-level SlotPanel and pass the activity into it, but then every handler would go through two objects for the same state. Nesting keeps the state in one owner. After that, the three handlers only need their field, constructor and local types changed to frmEVChargeSet10.SlotPanel, and their logic stays as it is. ChargeStatusPanel on the home tab opens frmEVChargeSet10 when SettingsStore.isEnabled() is true and FrmSetting_Charge otherwise, with request code 101. The old top-level SlotPanel and anything else that refers to it still needs a look, so I can remove or redirect those uses.

A few details matter. The -1 is written as (byte) -1, which stores 0xFF, so anything that reads the byte as unsigned sees 255. In one branch the value written is index6 rather than a literal, and it has to be 3 so that slot matches the other four. After a Reset the buffers usually differ from savedSlots, and hasPendingChanges should become true and Save should become available. If the timers were already cleared, nothing should be marked pending. The switch handler stores 1 for checked and 2 for unchecked, and it returns early for a row whose subtitle is empty.

Tests should cover these points. A Reset should leave all five slot arrays as 0, 0xFF, 0xFF, 3 and set the pending flag only when something actually changed. Toggling a row switch should write 1 or 2 and update the pending state. The home tab button should start frmEVChargeSet10 or FrmSetting_Charge depending on whether the layout is enabled. A timer edited in frmEVChargeSet12 should come back to this list.